When a loan registration fails and the error body matches neither RegisterLoanModel.Error nor GlobalModel.Error, the app can crash in the fallback error handling. Parsing that body into GlobalModel.Error should never crash it. Instead, a generic error should still reach the UI.

In AddViewModel's error path there is a fallback for when the response body does not match RegisterLoanModel.Error. That fallback parses str into GlobalModel.Error with Gson, then clears data, then round-trips the result through JSON into RegisterLoanModel.Error. The second parse has no guard. If the body is not valid JSON of that shape, Gson throws, and the exception escapes the handler. Gson can also return null, for example for an empty body, and then setting glError.data on it fails.

I'll wrap that parse in try/catch and map any exception to null. Then I'll use an elvis default so both the exception case and the null case end up with GlobalModel.Error("", " ", null). I considered wrapping the whole block, but then error would be left unset. A default object lets the existing round trip run unchanged and still produce an error. A test should feed in a non-JSON body and an empty body and check that error is set and nothing throws.